In the video detail screen, the end card never appears when a video finishes. As soon as any video starts, playback jumps straight to the next item and end-of-video handling is switched off. The skip-end-card A/B group is also never detected reliably. The end card should show again for each newly started video, and the test group should be honored.

Right now onVideoStarted sets endCardDismissed to true and calls playNext(). The comment there admits that nothing else in the class clears the flag. So onVideoEnded always returns early, and every start immediately advances to the next video. The fix is for onVideoStarted to reset endCardDismissed to false and not call playNext, so each new video can show its end card again. Advancing stays the job of onVideoEnded, and presumably of the dismiss path that sets the flag. In onVideoEnded, the group check compares strings with ==, which tests reference identity and probably fails for a string that is built or fetched at runtime. I'll use "end_screen_skip_end_card".equals(...) with the literal first, so a null group doesn't throw.

While in here, I see the layout params for nextFrame are read from videoView. Setting MATCH_PARENT on them then resizes the video view instead of the next frame. The params need to come from nextFrame itself. It's worth checking that nextFrame has params after addView, which it should. Tests should cover three things. First, a start followed by an end shows the end card, or calls playNext in the skip group. Second, a dismissal suppresses the end card only until the next start. Third, the group check matches a non-interned string.